The order quotation screen no longer builds against the current quotation view model and row bean classes. It still calls a `setNight` method on the view model and uses a `show` property on the quotation rows, and neither matches what those classes now expose. The screen needs to build again and behave as before: the night value taken from the intent, and batch delete over both row lists.

Right now `initView` passes the "night" intent extra, defaulting to 0, through `viewModel.setNight(...)`. The batch-delete handler flips `bean.show` on every entry of `fixServerList` and `serverList`. When the button reads "批量删除" it sets that flag to true and switches the label to "确认删除". Otherwise it clears the flag and drops checked rows through an iterator. The view model now probably declares `night` as a plain property, and Kotlin won't call a property's setter by name. The row bean's visibility flag is now reached as `isShow`, so both call sites stop compiling. Other screens are being adjusted the same way: `setType` and `setServiceId` become assignments, and `checked` and `showChecked` become `isChecked` and `isShowChecked`.

The fix is only to rename the accessors: assign `viewModel.night` directly and use `isShow`. I keep the toggle logic, the iterator-based removal and the 0 default exactly as they are. Adding shim setters to the view model or bean would only hide the mismatch. Anything else that reads the old `show` name, such as the adapters' item binding or layouts, still needs a look. A test should check two things. Launching with and without a "night" extra should leave `viewModel.night` at the passed value or 0. A full batch-delete cycle should show and then hide the checkboxes on both lists and remove only the checked rows.